On the today's e-pay orders screen, the pull-to-refresh list sometimes keeps spinning forever. This happens when a load fails on the network, or when the response has no data. A failed load also seems to throw off the page count, so the next attempt does not request the page that failed. The spinner should always stop, and a retry should fetch the same page again.

In the success callback, when `state` is true but the JSON has no "data" key, the code returns early. On that path it never tells `epayOrderListView` that the refresh finished. `onMyError` only shows an "InterNetError" toast and does the same. Either way the pull-to-refresh spinner stays up. On error, `pageIndex` has probably already been advanced before the request goes out. So the next pull-up skips the page that failed. I'd like to check where the increment happens to be sure.

The smallest fix is to call `onRefreshComplete()` on both of those exit paths and to decrement `pageIndex` in `onMyError`. That matches how the normal path presumably ends the refresh. I'm not putting the call in one shared finally-style spot, because the callbacks are separate and the success path has its own flow. I'm not rolling back `pageIndex` on the missing-"data" case, because I'm unsure whether that response means an empty page. The `state == false` branch may have the same problem and still needs a look. A test should pin down that the list stops refreshing after an error and after a response with no data, and that a retry after an error requests the same page.